When a charged mana weapon such as the mana pistol is held past full charge, the charge cue does not behave as documented. It should play exactly once at each step, at 8, 24 and 40 held ticks, with rising pitch. Right now holding longer appears to repeat the top cue, which makes audio spam for anyone who keeps the trigger down. Holding past full charge should add no extra cues.

In `ItemManaWeapon.onUsingTick`, the held time comes from `FireMode.chargeTicks(count)`, and the cue fires when that value equals 8, 24 or 40. I suspect `chargeTicks` clamps at full charge, since it is meant for the charge amount: 25 ticks gives .625, which fits a cap at 40. If it clamps, `held` stays at 40 on every tick after full charge and the last cue plays again each tick. That suspicion still needs checking. For cue timing I want the raw elapsed use ticks, which is the use duration from `func_77626_a(stack)` minus the remaining `count`. That value passes 40 once and then keeps rising. I'd rather not store a "cue already played" marker in the stack tag. It adds state that has to be cleared on release, while the raw count already gives one match per threshold. `chargeTicks` stays as it is for the damage and charge calculation. The arcane bow goes through the same method and just swaps in a vanilla sound, so it gets the same fix.

For the test, I extend the existing pistol charge test. After the first release I record the sound index, use the gun again and tick 50, which is well past 40. Then I assert the charge cue pitches are exactly .85, 1.05 and 1.25, in that order, with no repeats. The existing check for the first two cues is reduced to the same list comparison. To share that logic, I pull out a small helper that collects `ShotAudio.CHARGE` pitches from the recorded sounds starting at a given index.